The alpha slider in the image picker is held in a variable called volumeControl, which suggests audio volume rather than overlay transparency and misleads readers. Related code names a stored color string colorTAG, as if it were a log tag. These names should say what the values actually are.

In ImagePickFragment the SeekBar found by R.id.seekBar drives the overlay alpha. It is set to the current alpha, and its listener updates the preview as the bar moves but saves only when the bar is released. The local variable holding it is called volumeControl, probably left over from a template, and nothing in the fragment involves volume. I'm renaming it to alphaSeekBar. The name says both what the widget is and what value it controls, and it fits the comment just above it.

This is a rename of a local variable, so behaviour does not change. The progress setup and the listener with its progressChanged field stay as they are, and only the two references to the variable need updating. Nearby code has the same naming problem. In SettingsActivity and BatteryWallpaperService, colorTAG holds the name of a ColorsEnum constant that goes to valueOf, so I'm renaming it to colorName in both files for consistency. No new tests are needed. The existing build and a quick check that the slider still previews and saves alpha are enough.